The search and header click handlers in RepairPollingListActivity compare and set the condition panel's visibility with bare numbers like 0 and 8. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should state plainly which visibility states it means.

Right now the llSearch click listener checks whether llCondition's visibility equals 8. If it does, it sets the panel to 0 and shows imgvArrow with View.VISIBLE. Otherwise it reads etStartCode into startCode and goes on with the search. The llHeader listener checks for 0 and sets 8, then hides imgvArrow with View.GONE. The arrow calls already use named constants, so the same handler mixes two styles. A reader has to remember that 8 means gone and 0 means visible.

I will replace the literals with View.GONE and View.VISIBLE. These are the values Android defines for those states, so the comparisons and the toggle behave exactly as before, and nothing else in the handlers needs to change. View.INVISIBLE never appears in these handlers, so the checks do not change meaning. A test only needs to confirm the behaviour stays the same: tapping llSearch while the panel is gone shows it and the arrow, and tapping llHeader while it is visible hides both.